The avatar story result screen does not build. The fragment reads its navigation arguments through the activity flavour of `navArgs` instead of the fragment one. It also passes its download and close callbacks, and the permission flag, under names the screen and view model do not accept. It should compile again and keep working as it does now. Width and height come from the arguments, the cross closes the screen, and downloads work.

Right now `AvatarStoryResultFragment` imports `androidx.navigation.navArgs`, which is the extension for activities, so `AvatarStoryResultFragmentArgs by navArgs()` will not resolve on a fragment. It needs `androidx.navigation.fragment.navArgs`. The composable call passes `onDownload` and `onClickBackButton`. Going by the names the sibling `ResultFragment` now uses for the same actions, the screen probably expects `onDownloadPost` and `onCrossClicked`; I still need to confirm that against the screen's signature. Likewise, `viewModel.onDownloadPost` is called with `allowDownload = true`, and the view model probably takes `hasPermission`, which is the name `ResultFragment` now uses. I'm renaming at the call sites rather than in the screen or view model. `ResultFragment` already uses these names, so that keeps one convention.

I'm also switching the superclass from `BaseFragment` to `Hilt_AvatarStoryResultFragment`, matching `ResultFragment` and the new fragments that extend their `Hilt_` class. Whatever else sits between that generated class and the shared base needs a look. Behaviour stays the same. On Android 10 and above the download still goes ahead without prompting, now flagged as `hasPermission = true`, and the cross still calls `openPopBackstackScreen()`. A test should check three things. The width and height from the args reach the screen. The Q-and-above path calls `onDownloadPost` with the permission set. Tapping the cross pops the back stack.